On the add-anniversary screen, if I open the date picker and then cancel it without choosing a date, tapping confirm still saves the anniversary, apparently with the moment the picker opened as its date. Cancelling the picker should leave the date unset. Confirming should then be refused with the "check time" message, and nothing should be added to the festival list.

In the `tv_date` click handler, `calendar` is assigned `Calendar.getInstance()` as soon as the picker opens. That same object is passed to `setRangDate` as the start of the allowed range. The field comment says a null `calendar` means no date was ever picked, and the confirm path probably relies on that null check to show `check_time`. Because opening the picker already fills the field, cancelling leaves a non-null value and the check is skipped. The range start and the chosen date share one field, so they need to be split. I'll use a local `start` for `setRangDate` and create `calendar` only inside `onTimeSelect`, before `setTime`. The preselect line, `null == calendar ? Calendar.getInstance() : calendar`, already handles null, so it still works on a first open. When the user reopens the picker after picking a date, it preselects the earlier choice. The field comment needs to say the value is set when a date is chosen, not when the picker opens.

A Robolectric test should cover this path. It types a name, taps `tv_date`, taps 取消 in the dialog, then taps `tv_sure`. It should assert the `check_time` toast, that the activity isn't finishing, and that `getFestivalList` comes back empty.